The group, user and follow message builders extend an opaquely named base class, com.squareup.wire.a_2. They override a cryptic b() just to forward to build(), and they call d() for unknown fields. Move them onto Wire's standard typed Message.Builder so they read clearly and fit normal Wire usage.

Right now GroupAddMemberReqBuilder extends com.squareup.wire.a_2. It carries an override of b() that returns a raw Message by calling build(). Its build() passes this.d() as the unknown-fields argument to the CGroupAddMemberReq constructor. The names a_2, b() and d() say nothing about what they do. The base class also isn't generic, so nothing ties the builder to the message type it produces. I want each builder to extend Message.Builder, parameterized with its message and its own builder type, for example Message.Builder<CGroupAddMemberReq, GroupAddMemberReqBuilder>. Then build() calls buildUnknownFields(), and the forwarding b() override can go.

The same edit is needed in the sibling builders: the group admin and notify ones, the quick-reply and vcode ones, the logout and router ones, and the follow ones. Javadoc that mentions d() should be updated to match. The now-unused a_2 imports can be dropped. I still need to check whether any callers invoke b() directly, because they would break. One thing I'll leave alone is the field handling: gid and addUid still start null and are still passed in the same order. A test should build with and without gid/addUid, check that the values land in the right fields (they are both Long, so a swap would compile), and check that unknown fields survive a round trip.